The batch grouper can record an empty batch. When the input starts with a file that fits no class, and a class in the sequence allows a minimum of zero files, the result holds a spurious empty group. For classes A,B with minimums 0 and 1, maximums 1 and 1, and files C,A,B, the only result should be [AB]. An empty batch should never be produced.

Batch closes the current batch, oTempBatch, in two places. One is the last-class branch inside the loop. The other is the check after the input ends. Both decide only on the range test: nCurrentClassQuantity has to lie between aMin and aMax for the last class. Neither looks at whether any file has been collected. A zero minimum lets the scan move past a class without taking a file, so an unmatched leading file like C can probably bring the state to the last class with a quantity that passes the range test while oTempBatch is still empty. The range test then accepts it and adds an empty list to aBatches. I want to confirm that exact path when I trace it.

The fix is to also require that oTempBatch is not empty, in both places, so the loop branch and the end-of-input check stay the same test. I will reword both comments to match. Changing how the counter is reset would be more invasive and could break the existing min and max cases. A test should pin the C,A,B case to exactly [AB], and the existing cases should keep passing. Separately, ClassFile overrides equals but has no hashCode, so it needs one built from classType, startPage and stopPage. This keeps equal fragments consistent in hash-based collections.